Many catch blocks print exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package instead of the standard Java API. That class is probably not a declared dependency, so the sources may not compile cleanly. Exception logging should use plain Java, with the same behaviour.

In `AdClickManager`, two catch blocks hand the caught `Throwable` to `ThrowableExtension.printStackTrace`, and an import pulls that class in. The first block wraps `startActivity` with an `ACTION_VIEW` intent and returns false after logging. The second wraps the install intent and only logs. The helper adds nothing we need here, and it ties ordinary app code to a build-tooling runtime class that probably isn't a dependency. I'll call `e.printStackTrace()` directly and drop the import, which is then unused. Both methods keep their return paths exactly as they are.

I could add the runtime artifact as a dependency, or switch to `Log.e`. The first keeps the odd coupling, and the second changes what gets logged, so I'll stay with the plain Java call. Many other classes use the fully qualified name without an import, and each needs the same replacement. That includes one catch variable named `ex` rather than `e`. A check should confirm that nothing in the project still refers to the desugar runtime package. It should also confirm that the URL-opening method still returns false when `startActivity` throws.